Widget construction in this screen still goes through the older Widgets/CreateHelper builder vocabulary, while the rest of the UI code is moving to a single consistent builder style. Bring SocialMenuPanel in line so that it builds its hidden anchor cell and its four-button social menu the same way the other panels do. Layout and behaviour must stay as they are.

SocialMenuPanel creates a hidden 400x100 CCell with Widgets.wrapActor and places it. It then wraps an ItemsMenu of MenuButton, centres it on that cell, and finishes the chain with linkModel, passing the fixed array SETTINGS_POPUP, FRIENDS, FACEBOOK, MORE_GAMES. Sibling panels such as MenuButtonGroup, ProfilePanel, BikeUpgradeMenuPanel and PromoCard are moving to wrapActorOn and end their chains with done, which takes the model when there is one. SavedTuneRow already uses wrapActorOn. So this file should switch to wrapActorOn for both the cell and the menu, and replace linkModel(array) with done(array).

The cell chain keeps size, color, visible(false), place() and get() unchanged. There is no offset alignment here, so this file needs no collapse of alignWithOffset into align. Nothing outside the constructor should be able to relink the menu. That stays true because menu is still a local variable. Whether the old builder names still exist elsewhere needs a look before they are dropped. A check should confirm the four buttons still appear in the same order and stay horizontally centred on the hidden cell.